The predicate interface has an accessor named getAtom that actually returns a PrologFunctor, a name plus an arity, not an atom. That misleads anyone reading or writing code against it. The accessor's name should say what it returns, and every caller, including the call-predicate dialog's filtering and sorting, should keep working.

PrologPredicate exposes the predicate's functor through a method called getAtom, and the Predicate implementation builds a Functor from the handle. In this dialog I call it twice. The search filter matches the query against the functor's lowercased name. comparePredicates sorts by comparing one functor with another through compareWith. Only the search filter uses the name. The fix is to rename the method to getFunctor on the interface and in Predicate.

Keeping getAtom as a deprecated alias would leave the misleading name alive, and with callers only in this project a clean rename is simpler. Every caller must change with it: ObjectView's row building and sorting, SourceResolver, Predicate's own formatting and toString, and the tests that read the name. Behaviour should not change at all. The existing tests that check the predicate name after load and look up "len" by name should still pass once they use the new accessor. While in ObjectView, I'll also correct the row comment so it says the columns are clause count and code size.